The job tests run against a fake server whose seeded people, events and crews use short slug ids such as "u-luca", "ev-aperitivo" and "crew-walkers". Real ids do not look like that: users and events get fixed-length 24-character ids, and crews get UUIDs. Any app code that checks, parses or routes on id shape is therefore never exercised the way it is in production, and the tests can pass on ids the app would never see. The seeded fixtures and every test that names them should use ids shaped like real ones, so the tests reflect how the app actually behaves.

The profile tests here name Luca, Giulia, Marco and Anna by slug ids. They read Luca's record with `start.server.store.users["u-luca"]!!` and pass "u-anna" or "u-marco" to `HomeNavGraphDirections.toComehomerProfile`. They hand the same strings to `tapFollowOn`, and they check the results in `luca.followed`, `luca.blocked`, and in the report map's "user" and "by" entries. All of that works only because the fake store is seeded with those same slugs. It says nothing about whether the app copes with ids shaped like the ones the backend issues.

The seed data is moving to realistic shapes. Users and events get 24-character ids, padded with zeros after a readable prefix so they stay recognisable in failures: "luca" followed by zeros, "giulia000000000000000000", "aperitivo000000000000000". The walkers crew gets a UUID. Once the seed changes, every test literal that names a fixture has to change with it. Otherwise lookups miss. The `!!` on a users lookup would fail at once. A `waitFor` on a followed, blocked or report condition would spin until it timed out, and that failure says much less about the cause.

I could pull the ids into shared named constants, which would stop this kind of sweep from happening again. But the other job tests, such as event chat, showcase, proximity, review, people-met, crew home and verify-profile, all write the ids inline. Keeping literals keeps this file consistent with them and makes the change a plain substitution. I also want each prefix to stay a readable name, so a failing assertion still says who was involved.

The main edge case is exact length and spelling. Each padded id must match the seeded value character for character, so I have to count the zeros per name. "marco" needs one fewer than "luca", "giulia" needs two fewer than "luca", and "anna" needs the same number as "luca". A mistake there fails silently as a timeout, not as a clear mismatch. The follow test relies on Luca already following Giulia in the seed. The block test relies on Anna's name starting with "Anna". Both facts belong to the seed and should carry over unchanged, though that probably needs a look in the fixture data. The report check compares the "by" field against Luca's new id, so the server's report handler has to record the caller's real id.

Beyond this file, the fake server's seed and any hard-coded ids in its handlers need updating, along with every other job test that names a fixture. The existing tests are the pin. Following and unfollowing, blocking and unblocking, and reporting with a reason must still complete against the new ids. When they do, navigation arguments, store lookups and server-side bookkeeping all accept the realistic shapes from end to end.